Two monster bugs need fixing. A role-1 monster that dies after the entity in its targetIndex slot has been removed crashes instead of finishing its death action. The distance approximation also returns wrong values for long or diagonal spans, which breaks probes over several tiles.

In the death branch for role 1, the code spawns a child and then, if targetIndex is not -1, calls setAction(5, 1) on GameMap.entities[targetIndex]. targetIndex can still point at a slot whose entity has since left, so the call throws a NullPointerException. The death sequence then never reaches its final action. Clearing targetIndex wherever entities are removed would fix it more completely, but that touches code elsewhere. A null check next to the existing -1 check is local and also covers stale indices. The test sets role 1 and targetIndex 2, keeps only entity 15, sets hp to 0, steps once, and expects action 9.

The approximate distance helper computes shorter*shorter*110 in int before dividing by longer. With fixed-point coordinates (tiles shifted by 12), a short side of a few tiles already overflows. A diagonal probe therefore gets a garbage length. Doing that product in long and casting the shifted result back to int keeps the formula unchanged. The result for small inputs stays the same, because it only changes when the int product would have wrapped. A probe test should cover a multi-tile diagonal span with both dx and dy nonzero.